The previous-episode type is inconsistent across the viewer screens. The horizontal viewer and the callback that delivers a previous-episode value treat it as a plain `IntRange`, and the vertical viewer pulls `PrevEpisode` from a separate `viewermodel` package. All viewer code should agree on one model type for the previous episode in the `app.comic.model` package, so the value passed in fits every viewer's signature. While in the vertical viewer, starting the auto-scroll should read as a normal coroutine call.

Right now `VerticalViewerFragment` imports `PrevEpisode` from `viewermodel`. `HorizontalViewerFragment` overrides `showPrevEpisode(prevEpisode: IntRange)`, and `ViewerCallback` case 7 casts the value to `IntRange?` before storing it in `fragment.prevEpisode`. Those are really the same value, so I'm standardising on `app.comic.model.PreviousEpisode`. In the vertical fragment I'll import it with the alias `PrevEpisode`, so its existing uses keep compiling without renaming each one. The horizontal override and the callback cast move to `PreviousEpisode` too.

`BaseViewerFragment`'s abstract `showPrevEpisode` and the `prevEpisode` field probably need the same type change; I still need to check those, and any other implementers. The code that produces the value for case 7 must really emit `PreviousEpisode`, or the cast fails at runtime. For auto-scroll, the launch currently passes `AutoScrollCoroutine(recyclerView)` as the block object. Calling a `recyclerView.autoScroll()` suspend extension inside a lambda is clearer, so I'll switch the import to `app.viewer.vertical.autoScroll`. It keeps running on `Dispatchers.Main` and only when the anchor index is non-zero. A test should check that case 7 accepts a `PreviousEpisode` and sets the prev button's visibility correctly for null and non-null values.